The manifest update handler can start two manifest downloads at once when several handler instances run on their own threads, since the shared "downloading" guard isn't reliably respected across threads. Each newly created handler also leaves the previous handler's thread running forever. Updates should download only once, and old threads should end.

Today `bDownloading` is a plain static boolean shared by every handler instance. The download path tests it and then sets it as two separate steps. Each handler built by `create` gets its own `HandlerThread`, so two threads can both see false and both start a `ManifestDownload`. Without `volatile`, the value that `downloading()` reads from another thread may also be stale. Also, `create` overwrites `mHandlerThread` with a new thread and never stops the old one, so every re-creation probably leaks a looper thread.

I'll make the flag volatile and do the test-and-set inside a block synchronized on `ManifestUpdateHandler.class`. Locking on the class fits because the guard is static; locking on `this` would not cover other instances. The `break` out of the enclosing switch case still works from inside the synchronized block. Where the flag is cleared later, that needs a look, but it should stay correct with volatile. In `create`, I'll call `quitSafely()` on the old thread so it finishes its current message before it exits, rather than being cut off mid-download. A test would ideally show that a second concurrent trigger does not start a second download.